The view-binding code in several of our activities still casts every findViewById result explicitly, as in (TextView) findViewById(...). Since the generic findViewById introduced with API 26 / support library 26, these casts are redundant. They clutter every setView method, the IDE and lint flag them as warnings, and they hide the real logic among the noise. The resume-viewing screen is the worst case, with more than two dozen of them. The lookups should read cleanly, with behaviour unchanged: the same views are bound, the same listeners are attached, and the same visibility rules apply per account type.

In this activity, setView binds each widget with an explicit cast in front of findViewById. That covers iv_hide, the four RecyclerViews rcv_data1 to rcv_data4, the many TextViews, the RoundImageView rv_user_img, the LinearLayouts llt_resume_want and llt_com_operators, and even view1, which is cast to View. That last cast can't do anything at all. After the lookups, the method computes isOperator from M.account_type being 1 or 3. It sets view1 and llt_com_operators to VISIBLE or GONE from that value. Only when isOperator is true does it look up and wire the six operator buttons: tv_no_ok, tv_tag_ok, tv_collect, tv_no_collect, tv_tochat and tv_invite_throw.

The casts are a leftover from when findViewById returned View. The generic signature, <T extends View> T findViewById(int), infers T from the assignment target. That is why the field types alone are enough, and the casts only add noise and lint warnings. I can see the same pattern in MyResumeActivity, SendPostTypeInfoActivity and ThrowsResumeActivity. So I'll treat this as one sweep across the project and not a local tidy-up. In ThrowsResumeActivity it also covers local variables like rcv_data and refreshLayout, and an adapter helper.getView call.

I'm keeping this purely mechanical. I could also restructure the binding, for example by moving to view binding or pulling the operator-button lookups into a helper. That would mix a behavioural refactor with a cosmetic one and make review harder. Dropping the casts changes no runtime semantics, because the generic method still performs a checked cast, now at the assignment. I'm also leaving the formatting and comments exactly as they are.

There are edge cases to watch. Inference only works when the target type is concrete. Each field must be declared with its specific widget type, such as TextView for tv_name and RoundImageView for rv_user_img. Otherwise an assignment that relied on the cast to narrow a View-typed field would stop compiling. For view1 the target is View, so nothing changes there. A mismatched layout type would still throw ClassCastException at the same point as before. There is one odd binding: tv_tag_ok is looked up with R.id.tv_tag_not_ok. That is existing behaviour and I'm keeping it as is. The isOperator branch also stays the same, so for other account types the operator fields remain unbound.

The other thing to check is the project's compileSdk. It must be at least 26, or an equivalent AppCompat, for the generic findViewById to exist. I'll confirm this in the build configuration before relying on it. Once every explicit cast is gone, some of the widget imports in these files may become unused. Most should probably stay, because the field declarations still need them. I'll let the IDE flag any that become dead. Call sites like helper.getView in adapters depend on that method also being generic. That needs checking in the adapter library before I strip its casts.

No new logic needs tests. The real check is that the project compiles, and that each affected screen inflates without a ClassCastException. For this activity, a quick instrumented or manual check should open the screen under account type 1 or 3 and under some other type. It should confirm the operator bar and divider show or hide as before, and that the operator buttons respond to clicks only in the operator case.